The "my group bookings" list shows each item's price as the raw value from the server next to a ¥ sign. It can show too many or too few decimals. Prices should appear with two decimal places, matching how other amounts in the app are shown, so the list looks consistent.

In GroupBookingMineAdpter's bind code, the price text is built by putting "¥" in front of groupBookingMineItemBean.getActPrice() with nothing in between. Whatever that returns is printed as is. If it is a number, Java's default formatting can give "¥9.5" or many trailing digits. If it is a string, it simply echoes the server. Other screens already format money through DataUtils.getTwoDecimal, for example the wallet amounts. The cleanest fix is to pass the price through that same helper rather than write a local formatter here. That keeps the rounding the same across screens.

I still need to check that getTwoDecimal accepts whatever type getActPrice returns. I also need to check how it handles null or empty input, since a missing price should not crash the bind. The title, state and listener code stay as they are; only the import and the price line change. A test should pin down that values like 9.5 and 10 render as "¥9.50" and "¥10.00".